The meet ribbon view starts its call-state observers through a scope call named `e`. The name is unclear and probably does not match the launcher the scope offers. The ribbon should launch its event and elapsed-time collectors through the proper scope launcher so it builds and reacts to call state.

In `observeCallState`, when not in edit mode, the view starts two coroutines on `lifeCycleOwner.customViewLifeCycleScope` via `e { ... }`. One collects `zalvaraMeetManager.meetScreenEvents` into `observeEvents`. The other maps `elapsedTime` through `mapLatest { it.getFormattedDuration() }` for the ribbon's text. `e` is an unclear name and probably is not a real member of that scope. I'll switch both calls to `launchWhenCreated`, which is the lifecycle-aware launcher the scope should expose. Collection then starts once the owner reaches created and follows the scope's lifecycle. I still need to confirm `launchWhenCreated` exists on `customViewLifeCycleScope`.

The collector bodies stay as they are, including the `mapLatest` behaviour that drops a stale format step when a newer tick arrives. The edit-mode guard also stays. A test should check that a meet screen event reaches `observeEvents` and that only the latest formatted duration ends up in the text after rapid ticks.